Group label headers in the task list sometimes lose their top spacing. When a header that was shown first in completed or calendar mode gets reused further down the list, or after the mode changes, it still sits flush against the item above it. Every non-first label should keep the spacing defined in its layout, so the list stays evenly separated while scrolling and switching modes.

When binding a group label, the adapter sets the label container's `topMargin` to 0 in certain cases, including position 0 in completed or calendar mode. It then writes the params back. Nothing ever resets the margin in the other cases, so a recycled `GroupHolder` that once took the zero margin keeps it wherever it is bound next. The fix needs an else branch that puts the margin back to its original value.

I don't want to hard-code a dimension that could drift from the layout. Instead I'll read the margin from the `RelativeLayout.LayoutParams` of `labelContainer` right after inflating `layout_group_label` in the view-holder creation path, store it in a field, and use it in the else branch. Every label inflates from the same layout, so one field is enough. The cast assumes the container's parent is a RelativeLayout, which the bind code probably assumes already; that still needs a look. A test should scroll, or toggle completed mode, so a first-position holder gets recycled, then check that labels at later positions have the inflated margin.